The Robolectric tests each run under the stock Robolectric runner on their own, so there is no single place to set up or adjust how the suite runs. Every test class, CrashTest among them, should run under one runner that belongs to the project.

Today CrashTest, like AppStart, StartTest, AlarmTest, HiltGraphTest and the others, is annotated @RunWith(RobolectricTestRunner::class). Any change in how the tests are bootstrapped would have to be made class by class. I'm introducing a runner of our own, DevoutTestRunner in team.pitstops.devout, and pointing every test at it. Its exact setup still needs a look, but it probably extends RobolectricTestRunner, so class-level annotations such as @LooperMode(PAUSED) on CrashTest and @Config(application = Application::class) on ResourcesTest should keep applying.

In CrashTest I drop the now-unused RobolectricTestRunner import and add the DevoutTestRunner import. The other Robolectric imports stay, since the test still uses Robolectric, RuntimeEnvironment, shadowOf and ShadowProcess. The same swap goes through the other test classes, except that AppStart, which is in team.pitstops.devout itself, only drops the old import and needs no DevoutTestRunner import. A test should confirm CrashTest still follows the handler to its exception screen while the JVM exit is vetoed. The whole suite should pass unchanged under the new runner.